Optional app programs do not get the flat or general preset name or the program card visuals that their program name calls for. An optional program named "MUSIC_V2" should be labelled the flat preset, one named "NEW_SOUND" the general preset, and an optional program whose name is not a known fitted program type should be drawn as the undefined program instead of failing or showing wrong visuals.

FlatPreset's name already maps a factory MUSIC program to the flat preset, a factory TV program to general, and a null program to general. Optional apps, which are identified by a string name plus a boolean, do not seem to be mapped that way yet. The fix is probably to resolve an optional app's name to a fitted program type and then reuse the mapping the factory types already follow. I would rather do that than add special cases inside FlatPreset, so the preset label and the program card visuals stay consistent with each other.

The edge case is a name that matches no fitted type, such as "NEW_SOUND". Such a name has to fall back without throwing. For the preset it gives general, and for the card it gives FittedProgramType.UNDEFINED's drawable, image, icon and font size. Tests should cover the two optional-app preset cases here, and the undefined fallback on Program in a separate test.